The internal logging calls are scattered across several classes and packages, so the same job is done under different names and imports in different places. The app-link launcher should report failed app-link deliveries through the shared support logger, as the other classes now do, so that errors are logged the same way everywhere.

Today AppLinkLauncher imports LogUtil from the internal common package. When building or starting the AndroidAppUrl intent throws, the catch block calls LogUtil.logException with the context, the tag "SystemApplinkDao", the message "Failed to deliver AndroidAppUrl Intent" and the exception, and then returns false. Other classes such as SystemInfo and StickyNotificationFactory are moving off LogUtil to Logger in the support package, and this launcher needs to move with them. A mixed codebase keeps the old class in use and makes the move harder to finish.

The fix is mechanical. I change the import to the support Logger and map logException to Logger.error with the same arguments, in the same order the sibling files use. The tag, the message, the exception and the false return all stay as they are, so callers see no change in behaviour. I still need to check for any other LogUtil users in the project before the old class can go. A test should throw inside the launch path and assert that the method returns false and that an error is logged under "SystemApplinkDao".